The TC goods bottom buttons identify themselves to the player with raw numbers: 100, 200 and 300. The same numbers appear in the goods fragment, in the TC goods UI layouts and in the player activity's click handler. Nothing ties the sending side to the receiving side except matching literals. One mistyped or changed value would silently break a button. The codes should come from one shared, named definition that every sender and the player's handler use.

Today ProgramInfoTcGoodsFragment handles each of the three bottom layouts (tc_goods_btn_bottom1/2/3) by calling mPlayerActivity.mIVideoTCPlayerEventListener.onVideoTcClickEvent with 100, 200 or 300, and always -1 as the second argument. PlayerActivity's listener branches on those same bare literals. The TcGoodsUIViewLayout classes pass them through onClickButton or onClipButton. The values only work because everyone types the same number. The natural home for named codes is the listener interface the player implements, IVideoTCPlayerEventListener. Both sides already depend on it, and the codes describe its events. I would rather do that than keep private constants in each class, which would recreate the duplication.

So the fragment imports IVideoTCPlayerEventListener and passes VIDEO_TAG_EVENT_CLICK_BTN1, BTN2 and BTN3. The -1 argument and the null check on mPlayerActivity stay as they are. The interface needs these constants defined, presumably with the old values 100/200/300 so behaviour is unchanged. I should check that, and also that the videotag module's copy of the interface carries them too, since that layout imports its own package's listener. PlayerActivity's comparisons switch to the constants, including the BTN3 branch that also requires mSelectedDMBChannel. A test should assert each bottom button delivers the code the player maps to help, order and move respectively.